When moving a job part to another status, the quantity field's error probably does not tell the user which mistake they made. A quantity larger than the part has and a quantity of zero should each get their own plain message, so the engineer knows whether to lower the number or enter one above 0.

This is part of a wider pass that replaces shared, vague error strings with ones that say exactly what went wrong. The customer selection in the diary event now uses error_add_customer, required certificate questions now use error_required_question, and login now says "This company has no such user." In ChangePartStatusFragment, I suspect the quantity check on save reuses one generic message for both failures, or has no separate wording for them. I still need to read the save handler to confirm this. The goal is that a quantity over the part's own quantity shows "Enter no more than the part's quantity." and a quantity of 0 shows "Enter a quantity of more than 0.", both set as the error on quantityInput. The fix belongs in the dialog's validation rather than a toast, because the error should sit on the field the user has to correct. I also want to check how empty or non-numeric input is treated so it does not fall into either case by accident.

The test should pin down both messages through the real path. I sign in with a part requested at quantity 4 and grant JOBPARTS. I open the parts tab using the tall h2000dp qualifier so the list has room, touch the first row, and pick "Available parts" from the options dialog. Then I find the fragment tagged "dialog" and wait for quantityInput. I enter 9 and tap save, then enter 0 and tap save. Each time I assert the exact error text on the field.